When there is no wallpaper, or the wallpaper is not a bitmap (a live wallpaper, for example), the BegaBaa service's background blur task crashes on a cast. The task should skip blurring and leave the blurred bitmap empty. The overlay should then open normally instead of the service dying.

Right now doInBackground in BegaBaa takes WallpaperManager's getDrawable() and casts it straight to BitmapDrawable to get the bitmap. The comment already admits that any other drawable type throws ClassCastException. When getDrawable() gives null, the cast succeeds but the getBitmap() call fails with a NullPointerException. So both the no-wallpaper case and the non-bitmap case kill the task. I'll check with instanceof BitmapDrawable before the cast and return null early. instanceof is false for null, so one check covers both cases, and bt stays null. I'd rather not wrap the cast in a try/catch, because the early return makes the condition explicit. SingleBaa has the same cast pattern and needs the same guard.

Whatever runs after this task probably has to cope with a null bt. I still need to look at how the result is applied to backg2. The existing tests cover the normal path: a 108x192 wallpaper ends up 56x100. A new test should close the overlay and set the wallpaper to null. It should then run the services, reopen the overlay, and assert that backg2's BitmapDrawable holds a null bitmap, with no crash. I'll write this test for BegaBaa and for SingleBaa.